The test suite carries leftovers: the probe test module still has an `echo` method that probably no test relies on any more, and its comment says no real module is joined yet, which no longer holds. Several tests also repeat one another. Trim these so the suite stays lean and truthful.

`ObterexProbe` is a test-only `BaseModule` that records what `ObterexSdk` hands it. It offers `login`, reports helpers as enabled when they appear in its config's "adapters" array, and has an `echo(String)` that just returns "echo " plus the text. The class comment says it exists because no real module is joined yet. Real modules such as social now run under test, so that remark is stale. `echo` looks like an early smoke check that the SDK could reach a module. I'll drop it, after a search confirms nothing still calls it, and cut the comment down to what the probe does.

This is part of a wider tidy-up of overlapping tests. In the social tests, the check that `isModuleHelperEnabled` follows the config goes, along with its now-unused imports. In the CMS tests, the window-identifier and URL checks fold into the offline-page test, and the null-window check folds into the share test. The gift-store page tests become one table-driven test that adds a daily-deal row. The privacy test stops opening a real HTTP connection and only compares the loaded URL. The probe's `login`, `loginRequired` and `isHelperEnabled` stay as they are, and the suite should still compile and pass.